ContentErrorHandler only accepts a ContentFragment and implements ThrowableCallback. The sibling error handlers accept any Fragment and share a common error-callback contract. I want this handler to work the same way, so any Fragment can get the standard logged, generic error dialog.

Right now ContentErrorHandler holds a ContentFragment. In onError it logs the throwable through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, hides progress, and shows a dialog with an empty title and the common_generic_error string. None of that needs anything specific to ContentFragment. It only uses getString and the fragment itself, and presumably the activity, so the narrow type just blocks reuse. It also keeps the handler on ThrowableCallback while the related handlers move to ErrorCallback. That is ScreenErrorHandler; ErrorCallbackObserver already implements ErrorCallback.

I'll widen the field and constructor to androidx Fragment and switch the interface to ErrorCallback, which also declares onError(Throwable). I need imports for Fragment and the app's R class. The behaviour stays the same: log first, then hide progress, then the dialog. The call sites that construct this handler, and any place that expects a ThrowableCallback, still need a look. A test should check that a plain Fragment passed in gets the throwable logged and the generic-error dialog shown with an empty title.